The tab host's addTab carries a branch for being called after the host is attached, which looks up and detaches any fragment restored under the tab's tag. Tabs are meant to be added before attachment, so this branch only adds complexity. addTab should simply register the tab, and its contract should be stated.

Today addTab gives the spec a DummyTabFactory and builds a TabInfo. When mAttached is true, it also finds a fragment with the same tag in mFragmentManager and, if that fragment is not detached, commits a transaction that detaches it. That branch only runs if addTab is called once the host is attached. The intended use is to add every tab first and let onAttachedToWindow show the current tab, so I treat the branch as unused. Rather than keep the guard for a case we don't support, I'll reduce addTab to adding the TabInfo and the spec, and add a doc comment saying it must be called before attachment.

The risk is a caller that adds tabs after attachment, for example after a configuration change. That caller would then leave a restored fragment attached next to the new one. I still need to check every addTab call site, and check that onAttachedToWindow itself handles fragments restored under the same tag. A test should add tabs before attach, recreate the host from saved state, and confirm each tag ends up with exactly one visible fragment.